Several classes contain redundant explicit casts, such as casting the result of a typed list's toArray back to String[], or casting already-typed list elements to RatingLevel. These casts add noise and trigger compiler and lint warnings. They should be removed without changing behaviour, so the code reads cleanly.

In SettingsRowAdapter, for one brand branch, the titles are collected into s and then assigned to titles with (String[]) s.toArray(new String[0]). The generic toArray overload that takes an array already returns String[] when given a String[], so the cast does nothing at runtime and only produces a redundant-cast warning. This holds if s is a typed String collection, which is probably the case since it is built from translated strings. If s were a raw type, the generic overload would return Object[] and dropping the cast would not compile, so the build settles that. I could pass a presized array instead, but that is a separate style choice and not needed here.

The same cleanup applies in ManualAssessmentFragment, where getRatingLevels() elements are cast to RatingLevel before calling getName and getValue. That works only if the list is typed, which is worth confirming. Nothing needs a new test, but the settings screen should still show the same titles.